The vertical scroller applet sizes its display from every message except the last one. That last message can be taller or wider than the rest, and its final line is drawn near the top instead of below the line before it. Every message should fit and scroll in order.

The measuring loop runs while LoopCount < NumMessages-1, so FindMaxLength never sees the final message. MaxLines and Columns therefore reflect only the first NumMessages-1 messages, and a longer last message gets clipped. The Y-position allocation has the same off-by-one. It loops while LoopCount < MaxLines-1, so the last slot keeps its default of zero. Any line stored in that slot is drawn near the top rather than one LineFeed below its predecessor. The fix is to make both loops inclusive of the final index, NumMessages-1 and MaxLines-1. I write the bound as <= (n-1) to match the existing style. I drop the comments that described the old behavior and note that every message is measured.

Edge cases: with a single message, the measuring loop now runs once instead of not at all. I still need to check that the arrays indexed by MaxLines are sized to at least MaxLines so the last slot exists. A test should use a final message that is the longest and tallest, then check that MaxLines and Columns match it. It should also check that the last Y position continues the LineFeed spacing.